The app config and the root activity carry duplicate names for the same values. AppConfig has three text-size fields that all start at 16: textSize, baseTextSize and defaultTextSize. It has three image fields that init() sets to the same drawable: defaultImage, placeholderImage and loadingImageRes. SpotliveTabBarRootActivity offers screenWidth()/screenHeight() as well as getScreenWidth()/getScreenHeight(). Modules pick among them at random, which makes it unclear which one is canonical and invites drift if one copy is ever changed. Please settle on baseTextSize, defaultImage and the getScreenWidth/getScreenHeight accessors, drop the duplicates, and update every caller.

Today the duplicates give the same values. AppConfig.init() assigns one drawable id to defaultImage, placeholderImage and loadingImageRes in a single chained assignment. baseTextSize and defaultTextSize are both initialised from textSize. In SpotliveTabBarRootActivity, screenWidth() and screenHeight() only delegate to getScreenWidth() and getScreenHeight(), which read from metrics(). So I can rename callers without changing any value at runtime.

The problem is the risk of drift, not wrong output today. baseTextSize and defaultTextSize are copied from textSize once, in their static initialisers. If anything later assigns textSize at runtime, those copies stay at the old value and modules using different names would show different sizes. The image aliases have a similar risk: only init() keeps them equal, so any code that assigns one of them on its own would split them. Keeping one name for each concept removes this.

For canonical names I choose getScreenWidth/getScreenHeight, because they are the real implementations and the short forms only wrap them. I choose baseTextSize, because it is already the name used in this module. I choose defaultImage, because it is the field that init() sets last. I could keep the aliases as deprecated forwarders, but the callers are internal to the app, so deleting the aliases and letting the compiler list every leftover use is cleaner and makes the removal complete.

In this module, GoodsAdapter's thumbnail size, KindAdapter's padding, the header height in initHeader, and the icon size, customText height and scaled background in the kind panel move to the get-prefixed accessors. The goods image load and its fallback switch from placeholderImage to defaultImage. Some other files need the same work. SelectedItem also uses the screen accessors and placeholderImage, and CarYearModule uses the screen accessors. ShopOrderListModule and SubsidyOrderDetailsModule pass loadingImageRes to display(), and SubsidyOrderDetailsModule reads defaultTextSize. SpotliveModule.initTitle, the tab labels in the root activity, ThemeBigtripModule and StreamlineModule read textSize. There are probably more callers, and the build will find them once the fields and methods are gone.

Edge cases are few. Because textSize, baseTextSize and defaultTextSize all start at 16 and init() sets all three image fields together, every rename keeps the value, provided nothing currently assigns textSize, placeholderImage or loadingImageRes separately. I should search for writes to those names before deleting them. If a setter or theme loader writes textSize, that write has to move to baseTextSize, or the font size it sets would stop taking effect. Everything that depends on the renames keeps the same arithmetic. The quarter-width thumbnails, the one-twelfth-height header and the 611/1242 background scaling are unchanged.

For tests, the compile itself is the main check that no alias is still referenced. Beyond that, a small test should pin AppConfig.baseTextSize at 16. It should also confirm that after AppConfig.init(), defaultImage resolves to the no_image_icone drawable. A layout check on a fixed screen width, such as 1080, should confirm that the GoodsAdapter image size stays width/4 and that the header height stays screen height/12, so the layouts do not move.